The chat adapter keeps its Context in a static field, so whichever adapter was built last supplies the context for every live instance. Glide loads, intents and dialogs can end up tied to the wrong or a destroyed screen, and the old activity is held longer than it should be. Each adapter should use the context it was constructed with.

Today `context` in ChatMyAdapter is `private static`, and its own comment says the last constructor call wins. A second chat list therefore redirects the first list's Glide calls, intents and AlertDialogs to its own context, and the static reference keeps that activity alive after it closes. I'll make `context` an instance field, the same fix the sibling adapters are getting. `getRequestQueue()` is static and reads `context`, so it has to become an instance method too. I'll leave `requestQueue` static: it is built from `context.getApplicationContext()`, so sharing one Volley queue across adapters holds no activity and stays correct.

The constructor probably assigns through the class name and will need to become `this.context`. Any static nested class or other static helper that reads `context`, `MyViewHolder` included, needs a look because it will no longer compile against an instance field. A test should build two adapters with different contexts and check that each one starts intents and shows dialogs from its own context.